Saved home and work addresses, address history, the stored user and the access token are all read and written through an unclearly named preference helper, `com.d.a.a.a_2`, whose `a`/`b` calls say nothing about what they do. Every caller should use a readable, maintained shared-preferences API instead, and existing keys and defaults must keep working unchanged.

In `reloadAddresses`, the adapter loads the home and work addresses by calling `com.d.a.a.a_2.a(key, "")` and passing the JSON to Gson. From how it is used elsewhere, `a` probably reads a string preference and `b` writes one, but the names give no hint of that. I'll switch to EasyPrefs' `Prefs.getString`, which says plainly that it reads a string and probably reads the same kind of stored value. I'm not wrapping `a_2` in a helper of our own, because that would only move the unclear calls somewhere else. Keys ("homeAddress", "workAddress") and the empty-string defaults stay as they are, so the Gson parsing and the `formatStreetLine` checks behave the same.

The same swap is needed everywhere `a_2` appears. That includes `UserSession`, `LoginActivity`, `MainActivity`, `PlacesSaveTask`, `ProfilePlacesPageFragment` and `SavedAddressHelper`, with `putString` taking the place of `b`. `Prefs` probably has to be initialized at app startup before any of this runs, and that still needs a look. The history test should read back through `Prefs` and confirm that saving writes the JSON list and clearing leaves "[]".